Several classes refer to the base descriptor and its enums by names like BaseManager$Base, BaseManager$ExtType and BaseManager$BaseType, and import them that way. The code should refer to these nested types by their proper names, so the project compiles and reads as ordinary Java.

In UpdateBase.deleteOutdatedBases the loop casts the result of BaseManager.getInstance(context).getBases() to a list of BaseManager$Base. It then compares base.extType against BaseManager$ExtType.SDC. The file also imports both of those dollar-named types. These look like nested members of BaseManager, so the natural spelling is BaseManager.Base and BaseManager.ExtType. Those are reachable through the existing BaseManager import, which means the two extra imports can simply go. BaseManager itself is being updated to use the short names BaseType and ExtType internally. StartThread, DownloadDataManager, CleanManager and LoadBase need the same qualified spelling, so I'm doing all of them together.

The skip condition stays logically the same. Bases with no version are skipped, as are bundled ones, non-SDC ones and uninstalled ones. I'm keeping the unchecked List cast rather than changing getBases' signature, which would ripple further. Any other place still using the dollar names, in the files not touched here, still needs a look. The main check is that everything compiles. A test could also confirm that deleteOutdatedBases still ignores bundled and non-SDC bases.